The war attack tower screen works out the player team's attacks from the size of the recorded attack list. The remaining-attacks label (for example "2/3") and the summary table therefore go wrong whenever that list does not match the number of attacks actually used. The screen should count attacks from the team's used-attack counter instead.

Right now updateContent computes unusedCount as maxAttacks minus playerTeam.getData().attacks.items.size(). It calls removeManagedListeners when that list is empty. removeManagedListeners only re-attaches summaryTable and calls refreshContent when the list size is above zero. The list is probably not a reliable count of attacks spent, for example if it is not filled in yet or holds other entries. So the label and the decision to show the summary can both drift from the real count. The team data already carries data.attacksUsed, which is the figure I actually want.

I'll switch all three places to attacksUsed together: the label arithmetic, the zero check in updateContent, and the greater-than-zero check in removeManagedListeners. That last pair has to stay consistent. The comments say updateContent calls removeManagedListeners at zero and removeManagedListeners calls refreshContent only above zero, and that split is what stops them recursing into each other. If one check used the list size and the other used the counter, they could disagree. A test should cover attacksUsed of 0 (no summary re-attached, "3/3") and of 1 with maxAttacks 3 ("2/3", summary shown).